When a player is opped or deopped, the server-wide announcement shows the raw '&b' and '&6' codes instead of colours. The direct reply to the sender is fine. The announcement should be coloured the same way, so it reads cleanly and matches the other plugin messages.

DeopCommand and OpCommand each send two messages once the op status changes. The direct reply goes through sendMessage, and probably that helper from BaseCommand translates '&' colour codes, because those replies render correctly. The broadcast is built from the same '&'-coded strings but passed straight to RmsPlugin.getInstance().broadcast. That method evidently sends text as-is, which is why players see the literal codes. One fix would be to make broadcast itself translate codes. That would change behaviour for every other caller and could double-translate anything that already colourises. I will instead wrap the string at these two call sites with the existing Chat.colorize from me.elveTix.Dev.ranks and import it in both classes.

The sender and player names are part of the colourised string. A name containing '&' followed by a code character would probably also be turned into a colour. That is an edge case worth noting. Other callers of broadcast probably need a look for the same raw-code problem. A test should check that the broadcast text for both op and deop holds colour codes rather than '&b'/'&6'.